UI code has no shared way to ask whether the device is a Samsung, whether One UI's platform window blur is available, or whether widget backgrounds can be blurred. Callers need simple, intention-named answers alongside the existing background helpers so blur can be enabled only where it works.

Today AppUiHelpers only offers the background and withBackground wrappers around Backgrounds.background. Any screen that wants to gate blur has to reach into DeviceCapability or WidgetHostHelper directly and know what their results mean. I want to add static, @JvmStatic queries next to those wrappers. The Samsung check delegates to DeviceCapability.isSupported(), which is the brand check. The One UI check treats a non-null WidgetHostHelper.getHostView() as meaning SemBlurInfo's handles were found.

The blur query uses the same getHostView() test as the One UI query. I keep them as separate names because callers ask different questions, and the blur answer may later need more than SemBlurInfo being present. A Samsung device without SemBlurInfo must report Samsung as true and blur as false, so the brand check cannot stand in for the blur check. Tests should pin that each query mirrors its underlying call, including the null host view case.